On the have-mobile registration screen, the class named RegisterHaveMobileCountDownTimer is not a timer. It handles the send-code response and the code-sent event, while the resend countdown lives in another class. The names should match what each class does, with no change in behaviour.

Right now, when the password holds no Chinese characters, the flow builds a RegisterHaveMobileCountDownTimer as the callback for VerifyCodeDialog (code type 1). That object stores the salt code into activity.token and, once the code is sent, calls startResendCountdown. That method disables resendBtn and starts a HaveMobileResendCountdown. The timer name sits on the callback, and the real timer has a different name, so anyone reading the flow is misled. I'll move the callback into its own class, SendCodeCallback, which implements DataCallback and VerifyCodeDialog.OnCodeSentListener. The RegisterHaveMobileCountDownTimer name then goes to the countdown that startResendCountdown starts.

Keeping one name and adding a second would leave the mix-up half fixed, so both names change. The countdown class probably needs its own rename or move, and any other reference to the old names still needs a look. Behaviour must not change. A test should confirm that a non-zero status shows msg as a toast, that a success stores salt_code in token, and that onCodeSent disables resend before the countdown starts.